The business home test serves the splash-ad image by reading the PNG's bytes, turning them into a text string and handing that string to the fake backend. The test backend should serve the image byte for byte, so the splash ad always gets a real, decodable PNG.

Right now the test reads default_gray.png, decodes it as ISO-8859-1 and passes that String to backend.raw for image.example/splash.png. The image is correct only if the backend writes it back with exactly the same charset. If it re-encodes with anything else, such as UTF-8, every byte above 0x7F is mangled. PNG files have such bytes, starting with the first byte of the signature, so the splash download could fail to decode. That would make the test depend on encoding details it has no reason to care about.

I would rather avoid the String round trip completely. I'll copy the file straight into the backend's data directory under the name it probably looks up for that request, which seems to be the path plus ".json" whatever the content type. The image.example folder may not exist yet, so I create it first. Files.copy refuses to overwrite, which should be fine if each test gets a fresh backend, but that is worth confirming. The test should still wait until the list has more than three entries. Any other callers of raw need a look in case they have the same problem.